The favourite-country use case is exposed as ItemActionUseCase, with methods isAllowed and remove. These names say nothing about favourites and read as the opposite of what the methods do. We want the use case's name and its methods to describe toggling and loading a country's favourite flag, so that callers and the DI bindings are easy to follow.

In the module bindings, ItemActionUseCase is bound to CountryRepositoryBinding, and its only implementation is FavouriteCountryUseCaseImpl. There, isAllowed deletes and re-reads the country and returns a remote result, so it really toggles the favourite. The method remove fetches the info and updates the stored flag, so it really loads it. VisitsListViewModel calls remove from start and isAllowed from triggerFavourite. Local names such as removeUseCase and itemActionUseCase add to the confusion.

I'll rename the interface to FavouriteCountryUseCase, with toggleFavourite and loadFavourite, and keep the signatures and behaviour as they are. The alternative of adding an alias next to the old interface would leave two names for one thing. In this file only the import and the bind<> type change, and the provider stays CountryRepositoryBinding. Every other use has to move as well: the TypeReference binding, both view-model bindings, both view models, and the implementation. Any other callers still need a look. A test should check that resolving FavouriteCountryUseCase from the DI graph yields the implementation, and that the view models still build.